Starting the app a second time in the same process leaves duplicate quotes in the lists. Preloaded quotes get appended again on every load, so NEW, HOT and FOR YOU end up showing the same quote twice. Each quote should appear in each list at most once, however often loading runs.

Today the default branch of QuotesLoadTask calls StoreUtils.loadPreloads and then walks AppSettings.preloads. It adds each quote of type 0, 1 or 2 to quotes0, quotes1 or quotes2 with no check for whether it is already there. The comment even says preloads go in without duplicate checks. On a second start in one process the lists probably still hold the earlier entries, so the same preloaded quote gets appended again. I'm changing loadPreloads and loadFavorites to clear their lists before reading. That stops preloads itself from growing, but it doesn't stop the quote lists from gaining a second copy.

So each branch should add the quote only if the target list doesn't already contain it. I'll call StoreUtils.containsQuote for this and still skip types outside 0 to 2. I'm checking per list rather than clearing quotes0 to quotes2, because those lists may hold server-loaded pages that should stay. containsQuote probably needs to compare by id, not by identity, because reloaded preloads are fresh objects. A test should start twice with OFFLINE set to both 1 and 0. It should then assert that no list holds a duplicate id, that favourites and preloads each have size 1, and that quote "2" appears once in quotes0.